The shared click listener cannot be built on its own. Two of its actions, cancelling a time picker and cancelling a cancelable dialog, tie it to dialog classes that are not ready, yet no caller ever asks for those two actions. Because of that, the clicks the screens rely on (list items, tips, text input, widget settings, zodiac details) are held up for no reason. I want the listener to build and behave exactly as now for every action in use, with the two unused ones kept intact somewhere for later rather than deleted.

ClickHandler switches on an integer action and casts its stored target to whatever that action expects. Case 4 casts to TimePickerDialog, sends an empty bundle under "on_time_selection_cancelled_request_key" through the parent fragment manager and then calls l() on the dialog. Case 7 casts to CancelableDialog and calls cancel(). Anything outside 0–8 falls to the default branch, which treats the target as a ZodiacDetailsFragment. Those two cases are the only things binding this class to TimePickerDialog, TimePickerCompanion and CancelableDialog, so the whole listener waits on those dialogs even though nothing constructs a ClickHandler with action 4 or 7.

I could stub the dialog types, but that invents behaviour. Instead I move both cases, word for word, into a separate ClickHandlerLibrary kept out of the build. That preserves the logic for when the dialogs arrive. The comment at the top of the switch should then say that 4 and 7 live elsewhere, so nobody assumes they were dropped on purpose.

The edge case I have to accept knowingly: with 4 and 7 gone, either value would reach the default branch and fail the ZodiacDetailsFragment cast. That is fine only if no caller passes them, so I still need to search every construction of ClickHandler and confirm that. While here, two references have to follow names used elsewhere, probably renamed alongside this: the widget settings case reads WidgetSettingsFragment.bindingProperties instead of delegatedProperties, and the default branch reads viewModel$delegate on ZodiacDetailsFragment instead of viewModel. Both fields still need checking in their own classes.

A test should pin down that actions 0, 1, 2, 3, 5, 6 and 8 and the default route exactly as before: the text input dialog still posts its bundle under "text_input_request_key", the widget settings case still finishes its activity after setting the result, and the zodiac default still calls handleClick on its view model. A search over callers confirming that no ClickHandler is ever built with 4 or 7 belongs alongside it.